The search screen's tests leave two edge cases unchecked. A search term that is only part of a word already in the history must be stored as a new entry, not treated as a repeat. A message from the results page that carries no event must start nothing. Both should be pinned so regressions are caught.

The history test in SearchActivityTest already fills the history, checks that a blank search shows the "请填写搜索内容" toast, and checks that five entries remain. It never checks what happens when the new term is a fragment of a stored word. A dedupe based on substring or contains matching would quietly drop such a term. So after the blank search I search "SU" and assert the full history list: "混动", "四驱", "保养", "车展", then "SU". Asserting the exact list pins both the order and the fact that "SU" counts as new. Comparing only the size would not catch a wrong dedupe. I probably need Arrays in scope for the list comparison.

In theResultsPageOpensASeriesOrTheFindCarResults, before the openSeriesInfo message, I send a payload that has data but no event. I then assert that getNextStartedActivity is null, which needs assertNull imported. Doing this first also keeps the queue of started activities clean for the later checks. The same null check is being added to the Brand_Information test, so this stays consistent with it. If either assertion fails, the search history handling or the page-message handling probably needs a look.